The OfferCardTest settle helper always loops the same fixed number of times. Callers waiting on a condition, such as Coil image loads, get little time and may flake. Callers without a condition pay the full wait. Waiting should scale to whether there is something to wait for.

Today `settle` in OfferCardTest repeats 40 times. Each round it idles the main looper, checks `until`, and sleeps 25 ms. `until` defaults to `{ false }`, so a plain call always runs all 40 rounds. A caller with a condition gets the same 40 rounds. That is tight for work on Coil's background threads and probably the source of flakiness. So the one budget is too short for conditional waits and wasteful for unconditional ones.

I'll make `until` nullable with a null default. With no condition, the loop runs 10 rounds, enough for pending looper and Coil work to flush. With a condition, it runs up to 200 rounds and returns as soon as `until?.invoke() == true`. I'm keeping the looper idle and the 25 ms sleep as they are, and adding a doc comment. DownloadsAndPushTest is getting a similar early-exit condition on its own settle helper. Existing callers of this `settle` still need a look to confirm which pass a condition.